The clip screen has no test coverage for what happens when a picked photo contains one face that fails the face check. In that case an error dialog appears, and its back button should close the clip screen so the user returns to where they came from, not stay on a dead-end screen. I want a regression test that confirms this, so a future change to the dialog or the activity cannot quietly break the way out.

ImageClipActivity already has a test that finishes the activity without RESULT_OK, so I know it can be started under Robolectric with a file Uri and a few extras. When face detection reports a failing result, showFaceDetectError shows a TipsDialog. I want to test the single-face failure: a FaceDetectResult with a count of 1, no face data, zero sizes and the flag set to false. What I care about is that pressing the dialog's second button, which is the back action here, finishes the activity. I build the intent with the same extras the real caller probably sends (device id, list type, face album type, clip mode 1, clip type 0), and I assert that showFaceDetectError returns true, which confirms a dialog was actually shown.

The dialog is a fragment, so it attaches only after the main looper runs. That is why I idle the looper before looking it up, and I look it up as the single TipsDialog in supportFragmentManager so the test fails loudly if there are none or several. I click the button through its view id, dialog_select_confirm_tv from the ipc R class, instead of calling a listener directly. That way the real click wiring gets tested. The check at the end is activity.isFinishing. The result code is not part of what this path promises, so I leave it alone. Only test imports change: Looper, TextView, FaceDetectResult, R and TipsDialog.